The GraphQL selection classes build their field lists through two small in-house helpers, util.Lists and util.SingletonLists. Across files they are called under different names: "of" in some places and "listOf" in others. This fragment file and its siblings should build their immutable selection and argument lists the same way the Kotlin standard library does, so the generated-style selection code needs no home-grown wrapper. The project already depends on that library. Behaviour must not change. Each selection set must still hold the same fields in the same order, and the resourcesPage argument list must still hold exactly the one sections argument.

Right now the static initializer in ResourcesPageFragments fills three fixed-size CompiledField arrays: tileFields with fourteen slots, then sectionFields and pageFields. Each array is turned into a List through Lists.of, and the one CompiledArgument for resourcesPage goes through SingletonLists.of. The helpers add nothing beyond wrapping. Some sibling files call them as Lists.listOf and SingletonLists.listOf, so the naming is already inconsistent. Going straight to kotlin.collections.CollectionsKt.listOf removes that split. Apollo's own runtime already pulls in the Kotlin stdlib, so this adds no new dependency.

From Java, CollectionsKt.listOf has two overloads. One takes a vararg array and the other a single element. Passing tileFields, sectionFields or pageFields binds to the vararg form, so the array contents become the list elements, just as they do with Lists.of. Passing the one CompiledArgument binds to the single-element form, which takes the place of SingletonLists.of. I have to check each call site's static type. If an array were passed where Java picked the single-element overload, the result would be a list holding one array, but with CompiledField[] as the argument, vararg resolution applies. The existing comment about every slot being set still holds, since listOf keeps nulls just as an unset slot would. I'll update the comment to name the new call. The listOf results are read-only lists, which fits fields typed as List.

The other fragment and mutation classes get the same swap of imports and calls. Once nothing references util.Lists or util.SingletonLists, those helpers can probably be deleted, but I still need to search the rest of the project for other callers before removing them.

A test should load ResourcesPageFragments and check a few things. resourceTileSelections should have fourteen entries, starting with __typename and ending with videoUuid then videoDuration, none of them null. resourcesSelections and sectionSelections should keep their order. The resourcesPage field should carry exactly one argument named sections, bound to the variable sections. Comparing these against what the old helpers produced pins down that only the list construction changed.